The terminal-system codes for Uts objects are bare numbers scattered across the code. UtsFactory passes (short) 0, 1, 2 and 3 to create ICS, DCS, CRS and unknown-system instances, and switches on the same literals. Uts stores the code and checks it against 0–3 in isIcsUts, isDcsUts, isCrsUts and isUnknownSystemUts. Nothing ties a factory literal to the matching check, so a mistyped number would pass silently. Both classes should name these codes from one shared definition. The numeric values and the factory's behaviour, including how out-of-range codes are handled, must not change.

Today each type-specific factory method in UtsFactory calls newUtsInstance with a hard-coded short. newIcsInstance passes 0, newDcsInstance passes 1, newCrsInstance passes 2 and newUnknownSystemInstance passes 3. The code-based factory method switches on terminalSystemType with case 0, 1 and 2, and sends everything else to the default branch. The comment there says any code outside 0 to 2 becomes type 3. In Uts, _terminalSystemType defaults to 3, and the four isXxxUts predicates compare against the same literals. Only a comment inside Uts explains what the numbers mean, so the two classes agree purely by convention.

I'll point both classes at one set of named constants in com.zaldara.term.common: ICS_SYSTEM, DCS_SYSTEM, CRS_SYSTEM and UNKNOWN_SYSTEM. An enum might look cleaner, but the field is a short, the factory methods take a short code, and callers probably pass raw codes in. Switching to an enum would ripple through those signatures. Named constants keep the stored representation exactly as it is. The case labels add one requirement: the constants must be compile-time constants (static final primitives with literal initialisers) that are assignable to the switch's type. Otherwise the switch won't compile. Their values have to stay 0, 1, 2 and 3, because stored or externally supplied codes rely on them.

The default branch keeps sending unrecognised codes to the unknown-system instance, so out-of-range values still never reach a Uts. Other places that compare terminal-system codes as literals probably exist and need a look. A test should check four things. Each factory method yields a Uts whose matching predicate is true and the other three are false. The code-based factory maps 0, 1 and 2 to ICS, DCS and CRS, and maps values such as 3, -1 or 99 to unknown. A fresh Uts defaults to unknown. And the constants themselves equal 0 through 3.